When playback is paused from the media key, the now-playing window keeps showing the playing indicator instead of switching to a paused one. The window text should reflect the current state, [ic_playing] or [ic_paused], so users can tell at a glance whether music is running. The test should hold the widget to this.

The test in PlayerJobsTest checks the first "window show" line only with startsWith on "Night Shift | Karel Dvorak Trio". Anything after the artist is not checked. After "key 85" it checks only that the session reaches state 2, and nothing looks at whether the window updates. So the state icon could be wrong or stale and the test would still pass. I want the exact string pinned: on show it must end in "| [ic_playing]". After pausing, a fresh window show must end in "| [ic_paused]".

I use assertEquals on the full line rather than a looser contains check, so stray or missing segments are caught too. The refresh after a state change is probably not synchronous with the key event. So I add a "wait 100" step that expects the paused line, instead of asserting right after the key. The widget code may still need to re-emit its content when the session state changes. That needs a look, since no other file changes.